The post list adapter, like the other adapters, extends a base class with unclear names (e.d.a.c.a.a, H, O) rather than the recyclerview helper library's real API. Move it onto the library's named base class and methods so it reads clearly and builds against that library.

PostAdapter extends e.d.a.c.a.a<BjModel, BaseViewHolder>. It overrides H to bind a row and calls O() to get a context for Glide. These names are unclear, and they don't match the BaseQuickAdapter API that the imported BaseViewHolder (from com.chad.library.adapter.base.viewholder) belongs to. I'll extend BaseQuickAdapter, override convert instead of H, and use getContext() in place of O().

The binding stays as it is: the tab3_item layout, the image load into R.id.img, and the title text. This has to be done in step with the sibling adapters and with callers that use methods like s0, X and o0. Those callers need setOnItemClickListener, getItem and setList. If any one adapter keeps the old base, the project won't compile. A useful check is that a post row still shows the image and title after this.